In the shop detail screen, the method that sets up the bottom action buttons refers to them as button1, button2, button3, button4 and buttonrecmed. Anyone reading the enable/disable logic has to map each number back to its layout id to learn which button is line-up, which is order, which is takeaway and which is pay. This makes the canSubmit/mode/menuExist logic hard to follow and easy to get wrong when editing. The local variables should carry names that say what each button does. Behaviour, listeners, text and enabled states must stay exactly as they are.

The setup code looks up five buttons by id: bt_line_up, bt_orderdish, bt_takeaway, bt_pay_money and bt_recommend. It holds them in locals named button1 to button4 and buttonrecmed. It then sets their enabled state and text. If shopInfo.getCanSubmit() == 1, the order button is enabled and its text depends on mode, and in mode 1 the takeaway button follows getTakeawayExist(). Otherwise both text values are set and the takeaway button is disabled. After that, menuExist alone decides whether order and takeaway end up enabled, and msgExist decides the recommend button. The line-up button is always disabled. Every button, including the disabled one, gets the shared clickListener.

The problem is purely readability. A reader tracing button2 and button3 through the nested canSubmit and mode branches has to keep the numbering in mind. The existing comments even call these "the order and takeaway buttons", which shows the names are not doing their job. buttonrecmed is also an unclear abbreviation.

I'll rename the locals after their role: lineUpButton, orderButton, takeawayButton, payButton and recommendButton. These match the ids and the wording the comments already use. I considered also folding the redundant enabled calls into the menuExist check, since that check overrides them. I'm not doing that here, because a rename should not change behaviour. The earlier setEnabled calls are overridden, but the setText calls in the same branches still matter and must stay. Keeping the structure intact makes the change easy to review as a rename only.

The one comment that names button2 and button3 has to be updated to the new names, or it becomes misleading. Everything else stays the same: the casts, the ids, the branch order, the setText resource ids and the order of the setOnClickListener calls. The renamed variables are locals, so no other code should need to change. The clickListener probably tells buttons apart by view id rather than by these names, but I'll glance at it to confirm it doesn't mention them.

Because nothing should change in behaviour, a test, if any exists, should check that behaviour stays fixed. Useful cases are: with canSubmit 1, mode 1 and takeawayExist 1, the order text is order_dish and the takeaway text is take_away; with another mode, the order text is take_away; with canSubmit not 1, the order text is order_canSubmit and rl_paynow and rl_discount are gone. In every case the order and takeaway enabled states should equal menuExist, recommend should equal msgExist, line-up should always be disabled, and all five buttons should still have a click listener.